SearchQueryHandler, and the handlers around it, are typed against a private coroutine package and an opaque state type. They do not use the standard kotlinx.coroutines and Compose runtime types. Code that calls in from outside, such as `ViewModelKt.getViewModelScope` or composables holding Compose state, therefore cannot meet the handler on common types.

The handler should accept the ordinary Compose mutable state for the query. It should work with the view model's real coroutine scope and default dispatcher. Its behaviour must not change: store the query, falling back to "" for null, then launch the search with the stored value.

The handler holds `$queryState` as a `z0_2` and has two kinds, case 0 and default, which do the same thing. Each casts the argument to a String and substitutes "" for null, then writes it into the state. It reads the value back, takes the view model's scope typed as `h0_2`, and assigns a dispatcher `x0_2.a` typed `e_2`. It then calls `l0_2.t(scope, d_2.d, null, new SearchQueryAction(viewModel, value, null, 1), 2)` and returns `c0_2.a`. The scope type comes from a project-local `app.casino.coroutines` package, the dispatcher type comes from `h30`, and the state type comes from `s1`. `getViewModelScope` comes from androidx lifecycle, so it hands back a kotlinx `CoroutineScope`. Storing that in an `h0_2` is a mismatch, and the same holds for the Compose state objects the UI passes in.

I could keep the local types and cast at the boundaries, but that spreads unchecked casts through every handler and still leaves two parallel type families. Instead I type the field, the constructor parameter and the locals as `MutableState`. The scope becomes `CoroutineScope`, and the dispatcher local becomes `CoroutineDispatcher`, taken from `Dispatchers.getDefault()`. The launcher is now imported from `a30.l0_2` instead of the local package. I need to confirm that its `t` accepts a kotlinx `CoroutineScope` in the first position.

The dispatcher local is never passed to the launch, because the context argument is `d_2.d`. Swapping its source therefore does not change where the search runs. I keep the local typed correctly rather than dropping it, to stay parallel with the sibling handlers, which make the same substitution. Behaviour to preserve: a null query is stored as "". The search receives the value read back from the state, not the raw argument. Each call launches its own coroutine without waiting and returns `c0_2.a`.

The constructor signature changes from `z0_2` to `MutableState`, so every site that builds a `SearchQueryHandler` has to pass Compose state. Those call sites still need a look. The related handlers, `LaunchWithFirstName`, `LaunchCoroutine` and `SearchHandler`, move to the same kotlinx and Compose types at the same time, so the handlers stay on one set of types. A test should run both kinds and cover three cases. A null argument leaves "" in the state. A non-null query is stored unchanged and passed to `SearchQueryAction`. The return value is `c0_2.a` in every case.